If a transfer job is cancelled while it is not running, for example while it waits in the queue, the cancel is lost: the next run starts and goes on as if nothing happened. A cancel made before a run starts should stop that run.

Today cancel() only sets mbCancelled. When a run starts, the start-up block checks killed and then resets mbCancelled to false before setting running. That block probably runs under the job's lock. So a cancel that lands before the run begins is wiped out by that reset. I can't just drop the reset, because a job can be run again after a cancel, and a stale flag would end every later run. Instead I'll have cancel() take the same lock. When running is false, it also records a pending cancel. The start-up block then consumes that flag, clears it and throws CancellationException, the same way it does for killed.

There is one edge case. A pause done by cancel() before a later resume would also leave the flag set and abort the resumed run. So whoever resumes or schedules runs has to clear cancelPending just before each run. I still need to check which manager code does that. A cancel made during a run must not set the flag. Tests should cover three cases: a cancel before the run throws CancellationException, a cancel mid-run leaves nothing pending, and a run after the flag is cleared proceeds normally.